The composite chart's contract table gives no way to take a contract out of a composite. Users need to delete selected rows. When several rows are deleted together, the table should refresh once at the end rather than after each row.

Today `ChartContractTableModel` can only read the contract behind a row, through `getContractAt`, and it has no delete path. The rows come from the composite's contract list, so deleting a row means removing that `ChartContractData` from `getContracts()`. I am adding `deleteRow(rowIndex)` to do exactly that and fire nothing, so a caller deleting a selection fires a single update afterwards. The alternative, firing per row, would redraw the table and chart several times.

`remove(Object)` on the list removes the first element that is equal to the contract. That is right if `ChartContractData` keeps identity equality, but I still need to check this. Callers should delete from the highest index down, because each removal shifts the indices after it. The base table's accessors appear to have been renamed, so `getRowItem` becomes `getRowObject` and the listener's `selectCell` becomes `setFocusCell`. Tests should pin down that deleting rows in descending order leaves the right contracts in the right order, and that no event fires until the caller sends one.